The saved-game snapshot classes in the data package have inconsistent names. The dice one is called StateCopyD here and other names in other files, and the restore code does not agree on them. The save and restore path needs consistent, matching names so that loading a game compiles and resolves the right types.

DiceRoller.copyFrom currently takes a StateCopyD and copies index, values and elapsed from it. The elapsed value is copied as is. The values array is taken by reference, not cloned. Elsewhere the same dice snapshot is referred to as DiceState or DiceSnapshot, so the loading path and the screen's resume path do not agree on one type. The saved-game holder now exposes the dice snapshot as GameData.dice of type DiceRollerCopy, and that is the object DiceRoller.copyFrom receives. So I switch the import and the parameter type to DiceRollerCopy and leave the body as it is. The documented rules still hold: the index lies between 0 and 20, and the array has 21 entries.

I am not adding a second overload or keeping the old name as an alias. That would keep two names for one snapshot, which is the confusion being removed. LevelButtonCopy gets the same treatment, with copyFrom2 renamed to copyFrom.

The other callers and the prefs loader still need a look so that every reference uses the new names. A test should load a saved game and check that DiceRoller ends up with the same index, values and elapsed as the restored copy.